In the group header rendering of MapExpandableListAdapter, the parts of a menu item label split on "-" are held in a local variable called `array`. That name says nothing about what the value holds. A reader working through the three-way branch has to scroll back up to see that it is the pieces of the label: label, title and subtitle. Please give the variable a name that states its meaning, so the branches read clearly. The displayed headers, the visibility handling and all behaviour must stay exactly as they are today.

Today getGroupView declares `String[] array = null`. When the group's menu item label is not empty, it fills the variable with `getMenuItemLabel().split("-")`. Further down it branches on the array's length. With three or more parts, it sets the label, title and subtitle from indices 0, 1 and 2. With two parts, it shows the label and title and hides the subtitle. With one part, it shows only the label. There is also an else branch for the empty-array case, which the existing comment says happens for a bare "-". The code works, but `array` is a generic name. Every `array[1]` or `array.length` check makes the reader recall what was split. The comments about trailing empty parts and ignored fourth segments also refer to this value indirectly.

I rename the local to `labelParts`. It is a local variable inside one method, so nothing outside the method can depend on its name. I would rather not go further and pull the parts into separate named variables or a small holder. That would mean restructuring the length checks and could shift the null versus empty-array handling, and this task is only about readability. So every use of the variable changes together: the declaration, the assignment after the isEmpty check, the null test, each length comparison and each index access. The comparisons stay `>= 3`, `>= 2` and `>= 1`, and the visibility calls stay where they are.

The edge cases keep their current behaviour: a null or empty label leaves the variable null, a bare "-" gives an empty array, and labels with more than three parts drop the extras. Existing tests of the header text and visibility for one-, two- and three-part labels should still pass unchanged. No new test is needed beyond confirming that the code compiles and those cases still render the same.